Converting between the app's local comment model and the shared common comment model is duplicated. Each side keeps its own private copy of the field-by-field mapping. The copies can drift apart, for example in the commentableId Int/Long handling. The mapping should live in one place next to the comment model, so every caller converts the same way.

Right now CommentViewModel has a private extension, Comment.toCommonComment, that copies every field into com.norletix.go.common.model.Comment. It widens commentableId with toLong() and then sets htmlContent afterwards. LocalCommentListDialogFragment has the mirror-image private toLocalComment, which narrows commentableId with toInt(). Because both are private, any other caller has to write a third copy. Adding a field to Comment also means touching each copy by hand, and it is easy to forget htmlContent, since it is assigned outside the constructor.

I'm moving both conversions into the com.norletix.go_app.models.comment package as public extensions. The view model and the fragment will import them instead of defining their own. The field list, the Int/Long conversion of commentableId and the htmlContent assignment have to carry over exactly. A round-trip test should confirm that every field survives local-to-common and back, including htmlContent and a null commentableId.